On the QR-code search results screen, the retry dialog goes stale. Once it has been shown, every later error shows the first message and button label again, even when a different failure happened. Its retry button also keeps whatever action it was first given. A failed detail load can rerun the ISBN search, and a failed search can rerun the detail fetch. Each error should show its own message and button text, and retry should repeat the request that actually failed. The same problem exists on the main search screen and should be fixed there too.

Right now `showDialogAgain` and `showDialogAgainDetail` both guard construction with `if (mDialog == null)`. The first call builds a MaterialDialog and fixes its content message, positive text and `onPositive` callback. Every later call skips the builder and only reapplies the title and content text sizes to the existing `mDialog`. `showDialogAgain`'s callback calls `FeedDataAdvanceSearch` with `ISBN_code`, while `showDialogAgainDetail`'s calls `FeedDetail` with `typeDetail` and `Parent_aidDetail`. Both methods write to the same field, so whichever runs first decides the retry behaviour for both, and the message and button label never change.

I could keep the cached dialog and update it in place by setting the content and positive text and swapping the callback. The builder-based API makes that awkward. The callback is bound at build time, and I'd be relying on setters I haven't checked. Splitting the field into two cached dialogs would fix the crossed actions but still freeze the message per method. The simplest correct fix is to drop the null guard and build a fresh dialog on every call, still assigning it to `mDialog` so the rest of each method keeps working on `dialog` as before. The dialogs are cheap to build, so rebuilding costs little.

One edge case I want to keep in mind: if a dialog is already showing when a new error arrives, `mDialog` gets overwritten and the old one stays on screen. That was not handled before either, since the old code just reshowed the same instance. The rest of the class probably refers to `mDialog` elsewhere, for example to dismiss it, so I need to look at those places and confirm they behave sensibly with a freshly built instance. The comments describing the build-once behaviour must be rewritten, and the same change goes into both dialog methods in `SearchActivity`, which share the identical pattern.

A test should trigger `showDialogAgainDetail` after `showDialogAgain`, with different messages and button labels. It should check that the second dialog shows the second message and label, and that pressing positive calls `FeedDetail` rather than `FeedDataAdvanceSearch`. The reverse order should be checked too, along with two consecutive `showDialogAgain` calls with different messages.